Counting jokes in a category crashes when the joke file has a short or empty line. getNbBlagues cuts fixed-length prefixes off every line, so any line under 4 characters, or under 6 that is not a "finV" line, throws StringIndexOutOfBoundsException, and nothing catches it. One blank line in a joke file should not crash the category view. Short lines should count as context lines like any other.

Right now getNbBlagues reads each line and takes substring(0,4) to look for "finV". For other lines it takes substring(0,6) to compare against perso1 and perso2, and it takes the first 4 and 3 characters of that prefix, upper-cased, to compare against ELLE and LUI. Only IOException is caught, so a short line ends the whole call with an unchecked exception. The Javadoc even records the length requirement as a precondition. I am clamping both prefix lengths with Math.min against ligne.length(). A short "finV" prefix can then never match, and a short p1 can't equal perso1 or perso2. For the speaker check I use toUpperCase().startsWith on p1, because startsWith is simply false when p1 is too short, where substring would throw. The counting logic itself stays the same. A short line not starting with ELLE or LUI falls to contexte=true and is counted when it contains "vulgaire".

The matching reader elsewhere has the same fix, and there startsWith on the whole line is the form used. Here keeping p1 keeps the edit small. The sentence in the Javadoc about the length requirement goes too. Tests should check three things. First, an empty line and lines like "ab" no longer throw. Second, "finV" on its own still counts as a joke. Third, "Elle" and "lui" still count as speaker lines, and a line containing "vulgaire" is still counted as vulgar context.